The websocket client wrapper misbehaves when it is used from more than one thread. The caller's open, close, send and release run on one thread, while OkHttp's socket callbacks arrive on another. State changes and the socket reference can race, so the channel may hear about a transition after close, such as a late failure or a second CLOSED. A malformed address with a bad scheme can also throw out of open instead of being reported as FAIL. I want the client to be consistent under concurrent use and CLOSED to be final, so listeners see a coherent lifecycle.

Right now `state` and `webSocket` are plain fields. The public entry points `open`, `close`, `send` and `release` run on whatever thread the caller uses. The `WebSocketListener` callbacks, such as `onClosed`, run on OkHttp's threads. `notifyState` compares `state` to the new value and forwards real transitions to `channel.onStateChanged`. Nothing stops a socket callback from interleaving with `close()`, though. Once `close()` has reported CLOSED, a late event from the socket can still move the state and reach the channel. `isConnected` reads both fields without any lock, so it can see stale values.

I'll make `open`, `close`, `send`, `release` and `notifyState` synchronized on the instance. `onClosed` will clear `webSocket` inside a synchronized block on `RxNettyWebsockClient.this`. Both fields become volatile so the unlocked reads in `isConnected` see current values. I'm keeping one monitor, the instance itself, and not adding a separate lock object, because the listener already reaches the outer instance. Everything then serialises in one place. Holding the lock while calling `channel.onStateChanged` carries some risk: a channel that calls back into the client from another thread could deadlock. Re-entrant calls on the same thread are fine because Java monitors are reentrant. The channel implementation probably needs a look for that. `notifyState` will also treat CLOSED as terminal, so any transition out of CLOSED is ignored. That fits the rule already stated for `open`, that only an IDLE client opens and reconnecting needs a new instance. It also means a FAIL that arrives after close is never reported.

The request is built inside a try that catches only `URISyntaxException`. OkHttp's `Request.Builder.url` rejects a bad scheme with `IllegalArgumentException`. Today that escapes `open` and skips the existing "malformed address reports FAIL" path. I'll widen the catch to cover both, so `connectRequest` stays null and FAIL is reported as for other bad addresses.

Tests should pin down several things. After `close()`, a simulated `onClosed` or `onFailure` produces no further `onStateChanged` call. Calling `close()` twice reports CLOSED only once. `open` with a non-http(s) or otherwise rejected URL reports FAIL and does not throw. `send` after `onClosed` is dropped, not delivered. A concurrency test that calls `close()` while callbacks fire should never show a transition leaving CLOSED.